The "use gems" dialog in the play screen, along with a few other dialogs in the app, is hard to follow because its local names don't say what they hold. The button that spends gems is called `_spinButton`. The button that shows a rewarded video is `_onemoreButton`. Elsewhere the shared Baloo font is `font1` or `zooly_type`, and the go-home intent is `intent1`. Readers have to check resource ids to learn which view is which. Names should match each object's purpose and be consistent across activities, and the app should behave exactly as before.

When the gem dialog is showing, the code looks up the background layout and three image views by the ids `iv_cross`, `iv_usegems` and `iv_showad`, plus the "or" label. It hides the use-gems button and the label by default and makes them visible only when `gemsCount > 0`. Before the bounce animation starts, all three buttons are made unclickable. In `onAnimationEnd` the cross and show-ad buttons are made clickable again. The use-gems click handler saves the new gem count and makes the show-ad button unclickable. None of that logic is the problem. The problem is the local names. `_spinButton` has nothing to do with spinning, and `_onemoreButton` gives no hint that it starts an ad. The leading underscores don't follow the camelCase used by most of the rest of the method either.

I'll name each variable after the id it is bound to: `crossButton`, `useGemsButton` and `showAdButton`. Tying the name to the resource id is the least surprising choice, because anyone who opens the layout sees the same word. I could move these views into fields or adopt view binding, but that changes how the dialog is wired and is much larger than this readability fix. Plain local renames keep the scope small and easy to review.

The three locals are captured by anonymous `AnimationListener` and `OnClickListener` classes, so they must stay `final`. I'll keep the `final` modifier and only change the identifier. Someone still needs to confirm that `PlayActivity` has no field called `crossButton`, `useGemsButton` or `showAdButton`. With such a field, the inner classes would still resolve to the local, but a later reader could easily confuse the two. Every reference has to move together. That includes both the `ICE_CREAM_SANDWICH` branch and the fallback branch, each with its own listener, plus the three `setOnClickListener` calls and the `setClickable(false)` inside the use-gems handler. Missing any of them means a compile error, which at least makes a partial rename hard to ship.

This method already passes a variable named `typeface` to `txt_or.setTypeface`. That suggests a house convention for the Baloo font. So in the rate dialog, the quit dialog and the home screen's first-run dialog I'll rename `font1` and `zooly_type` to `typeface`. Those are all method locals, so the rename stays inside each method. In the quit dialog, `intent1` becomes `homeIntent`, since all it does is send the user to the launcher with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. The existing comments around these spots still read correctly after the rename. The one that explains why the buttons stay unclickable during the bounce in fact reads better.

I am deliberately not touching behaviour. Only cross and show-ad are re-enabled when the animation ends, and the use-gems button is not, and the names don't change that. Whether the use-gems button is meant to stay unclickable after the bounce still needs a look, but it should be handled separately so this change stays purely mechanical.

No unit tests cover these dialogs. Compilation is the main check, and a manual pass should confirm nothing moved. With zero gems, the use-gems button and the "or" label should stay hidden. With gems, both should appear. During the bounce the buttons should not respond. After the bounce, cross and show-ad should respond as before. Tapping use-gems should still deduct a gem and refill lives when it is the life dialog. The rate, quit and first-run dialogs should still render in the Baloo font, and "yes" in the quit dialog should still go to the home screen.